When a boss picks a team on the task-assignment screen and that team has no members, the member list still shows the members of the team picked before. The list should empty instead, so nobody can assign work to someone from the wrong team.

Right now the member response is parsed from the "info" array into mDataList. listview2 is made visible, and adapterList is cleared and refilled, only when the list is non-null and has at least one entry. An empty array skips that block. The adapter then keeps the previous team's members, and the view keeps whatever visibility it had. The effect is that a memberless team looks like the last team tapped. I could add an else branch that hides listview2, but clearing the adapter covers both cases with one path.

My plan is to drop the size check and keep only the null check. An empty list then still makes listview2 visible, clears adapterList and adds nothing, which leaves it empty. The comment also needs rewording to match. The part of the block below this is not visible here, probably a notify call, and I need to confirm it runs for the empty case too. Any selection state tied to the old members may also need resetting. A test should tap a team with members, then a team with an empty "info", and check that the list ends up empty.